Fragments across the app observe their view-model LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up and callbacks can touch a dead view. Observation should instead follow the view's lifetime.

In WalletCreditsFragment, the CM and CSO credits observers both fill the same `array` and empty-text view, and both are registered with `observe(this, ...)`. The fragment object outlives its view. When the view is torn down and rebuilt, the old observer stays attached and a new one is added. Each emission then runs the handler more than once, and a handler can update views that no longer exist. The same pattern appears in the chat, follow, donation, tagged-users, feed and settings fragments, so I am fixing them all the same way.

The fix is to pass `viewLifecycleOwner` so LiveData drops each observer in onDestroyView. This only works if observeViewModel runs after the view exists, meaning onViewCreated or later. Calling it from onCreate would throw, so I still need to check where each fragment calls it. A test should recreate the view and confirm that one emission fills `array` once and does not touch the destroyed view.